Every time someone leaves the settings screen, by the back button, either save button, or after resetting data, another main screen is pushed onto the stack. The settings screen also stays open behind it. Repeated trips pile up duplicate screens, so pressing back walks through stale copies. Database cursors and the helper are also left open. Leaving settings should return to a single main screen, close the settings screen, and release database resources.

Right now onBackPressed in SettingsActivity calls saveSettings and then starts MainActivity with a plain intent. The comment there says outright that neither super nor finish() is called. The save buttons in SettingsClickListener and the reset path in ResetDataListener do the same thing. Since MainActivity is probably already below settings in the task, each exit stacks a fresh MainActivity on top, and the settings activity lingers. The cleanest fix is to keep starting MainActivity, add FLAG_ACTIVITY_CLEAR_TOP so the existing instance below is replaced and everything above it cleared, and call finish() explicitly. I keep the explicit start instead of relying on plain super.onBackPressed() because the reset path and the save buttons need the same behaviour, and CLEAR_TOP also covers the case where settings was reached some other way.

While I'm in here, the cursors from the settings, nickname and prize queries in onCreate are never closed. I close each one once its loop is done, and I close dbHelper in a new onDestroy. LadderGenView reads the same tables and leaks in the same way, so it gets the same closes, plus closing its helper. Every exit path must be updated together, or one button still stacks screens.

The test should check, for both the save click and the back key, that the next started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity isFinishing. Because the first exit finishes the activity, the test needs to start it again before the back-key half.